PackageItemListFragment's loader callback i6 is typed against an unclear imported class, c0.b_2, instead of the standard AndroidX Loader. Its parameter should use androidx.loader.content.Loader, so the override matches the loader API the rest of the project relies on and stays readable.

Right now PackageItemListFragment overrides i6 from SnippetsFragment with a parameter of type b_2<List<SnippetPackageAdapter.ListItem>>, imported from c0. The body filters the items through filterSupportedPackages and then hands the loader and the filtered list to super.i6. It is unclear what b_2 is, though it is clearly used as the loader handle. I want the signature to name androidx.loader.content.Loader directly. Then the type says what it is, and the override lines up with the usual AndroidX loader callback shape. The method body does not change. Filtering still happens before the base class sees the items, and the loader is passed through untouched.

Because this is an override, the parameter type has to match the superclass exactly. So SnippetsFragment.i6, and probably any other subclasses or callers that use b_2, must move to Loader at the same time, or compilation breaks. Once that is done I'll check whether the c0.b_2 import is still used anywhere. A test only needs to confirm that the project compiles and that the list still drops unsupported packages.